Each time the navigation screen opens, it attaches a listener to the shared navigator and never takes it off. Once the screen is closed, that listener stays registered, keeps the dead activity alive, and goes on getting callbacks, so more of them pile up with every visit. The listener should stop receiving events when the screen is destroyed.

In initData the activity takes the shared AMapNavi instance, sets the online car-hailing type, and passes an anonymous AMapNaviListener to addAMapNaviListener. According to its comment, only the start, yaw-recalculation and route-success callbacks do anything, and all they do is log. Nothing keeps a reference to that listener, so nothing can remove it later. The navigator is shared, so it probably outlives the activity. The listener is an anonymous inner class, so it holds the activity, and each new instance of the screen adds another one.

My fix keeps both the navigator and the listener in fields. I assign the listener inline at the add call so the existing anonymous class stays as it is. In onDestroy I call removeAMapNaviListener with that exact instance, and only if both fields are non-null. That check covers the case where initData never ran. I call super.onDestroy last so the removal happens before the base MapActivity tears itself down. I keep my own navigator field rather than fetching the instance again in onDestroy, so the removal always uses the same object the listener was added to. A test should open and close the screen several times and confirm that only one listener is registered, or none after the last close, and that no logging callbacks fire once the screen is gone.